MarkTextWrapper's constructor and its caption setter are cluttered. They use a vaguely named temporary, tempCaption, and declare a throwaway JLabel local just to read or write the text once. The code should read cleanly with clear names. Behaviour must stay exactly the same, since the wrapper drives text highlighting on labels and buttons.

The constructor reads the caption from either a JLabel or an AbstractButton. It falls back to an empty string when the component is neither or when getText returns null. It then stores the original text and a lower-cased copy. The JLabel branch assigns a jLabel local and uses it once, while the AbstractButton branch just casts inline. setComponentCaption has the same split. This is a readability cleanup in line with the other files I'm tidying: inlining single-use locals and giving variables names that say what they hold. I'll rename tempCaption to caption and inline both JLabel casts so the two branches match.

The semantics have to stay identical. The order of the instanceof checks stays the same, a null getText still becomes "", and toLowerCase is still called only after the null guard. No new fields and no changes to callers are needed. Existing tests for marking and unmarking text should pin down that behaviour for both component types, including one whose getText returns null.